After a drag in the shop's item strip, the strip sometimes stops a pixel or two short of its snap position and never settles there. It should always finish on the target position, even when the remaining distance is very small.

When a drag ends, the code sets scrollStep to a third of the gap between targetScroll and scrollOffset, using integer division. Then, on each later call, it snaps to the target when the remaining gap is smaller than the step, and otherwise adds the step. If the gap is under 3 pixels in either direction, the division truncates toward zero and scrollStep becomes 0. The snap test, abs(gap) < abs(0), can then never be true, so scrollOffset gains nothing on every call and stays short of targetScroll indefinitely.

I could force a minimum step of one pixel in the direction of the gap. It is simpler, and matches the existing snap rule, to also snap straight to the target when scrollStep is 0. I also update the nearby comment to describe this. A test should start the animation with gaps of 1, 2, -1 and -2. In each case the offset should equal the target after one call. Gaps of 3 or more should still move in thirds and land exactly on the target.